In the customization settings, tapping Reset opens the export dialog, Import opens the reset dialog, and Export opens the import dialog. Each option should open its own dialog. Names that no longer match what the code does should also be cleaned up, so the mix-up doesn't happen again.

The three click listeners each call the wrong show method on `CustomizationPreferences`, and their Javadoc matches the wrong behaviour. I could swap which listener is attached to which preference, but that would leave each class named after an action it doesn't perform. Instead I'll fix each `onPreferenceClick` body and its comment, so `ResetClickListener` calls `showResetDialog`, `ImportClickListener` calls `showImportDialog` and `ExportClickListener` calls `showExportDialog`. `ClearClickListener` is documented as opening the help dialog, so it becomes `HelpClickListener`. Wherever it is constructed, probably in `CustomizationPreferences`, needs updating to the new name.

In `MyPreferences`, the locals `fullScreen` and `fullScreenPlus` read like mode flags next to `plusMode`, not like `Preference` objects. I'll rename them with a `Pref` suffix. The logic stays the same: the tablet UI removes both options, plus mode removes the plain one, and otherwise the plus one is removed. Tests should check that each preference click calls the matching dialog method and returns true. They should also check that exactly the expected full-screen options remain in each of those three cases.